The three-doctor order adapter only takes a mutable list of TertiaryDoctorDtos. Callers that hold a read-only list, such as one from a response bean or a filtered copy, must copy it into a mutable list just to build the adapter. It should accept any list.

OrderThreeDoctorAdapter declares its data parameter as MutableList<TertiaryDoctorDtos> and passes it straight to the BaseQuickAdapter constructor. The row binding reads the items, showing title, badge, hospital, department and service months for type 1, or the department and remark otherwise. Nothing in the adapter seems to need mutability, so the strict type just forces callers to write toMutableList(). I will widen the parameter to List<TertiaryDoctorDtos>. This depends on the BaseQuickAdapter version accepting a List in its constructor. That still needs a check, since some versions require MutableList.

The edge case is the adapter's own mutation helpers, such as addData, remove or setNewData. If the library casts the list to a mutable one internally, passing an immutable listOf(...) could fail at runtime when someone adds or removes rows. I also need to look at the call sites that now pass read-only lists and at any that change the list after construction. A test should build the adapter from a read-only list and confirm the rows bind for both type values.